Robolectric tests that click ButterKnife-bound views behave differently depending on run order. After a test that ends right after a click, the next test's clicks are silently ignored, so its assertions fail. Each test should start with clicks working, whatever ran before it.

Our shared test setup currently starts the server, registers the media store content provider and clears sticky EventBus events, and that is all. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false and posts a runnable that sets it back to true. When a test ends on a click, such as the back press in the new agreement-page test, the runnable is probably lost along with that test's looper. The flag then stays false, and the next test's performClick calls do nothing.

I could idle the main looper at the end of each click-ending test. That spreads the fix across every test and is easy to forget. Resetting the flag in setUp keeps the fix in one place. The field is package-private and static, so I set it through reflection, which means setUp now has to throw Exception rather than IOException. If ButterKnife ever renames the field, getDeclaredField will fail loudly, and that is better than clicks failing silently. A good test for this runs two click-driven tests one after the other, and the second one must still see its click take effect.